A chart whose data view is set to the timeline chart type cannot be saved and loaded back as a timeline. Saving to HTML or XML and reading the result again should give back a data view whose chart type is still TIMELINE. Today the type is lost or not recognized on the way through. Timeline should also show up with a proper localized label wherever chart types are listed by name. Without this, users who build timeline charts lose their chart type whenever they persist a chart.

JCChartEnumMappings holds four parallel tables for the chart type: chartType_values, which holds integers in non-index order (PLOT is 0, POLAR is 2, AREA is 8); the upper-case chartType_strings; the XML-style names such as "Hi_Lo" and "Area_Radar"; and the localized labels fetched from JCChartBundle when the class initializes. Each table has 13 entries ending with AREA_RADAR, whose value is 4. None of them holds a timeline entry, so a value of 13 has no name to be written under and no name to be read back from. That is probably why the type does not survive a save and load.

The fix is to append one entry to the end of every table: 13 to the values, "TIMELINE" to the upper-case names, "Timeline" to the XML names, and a bundle lookup under a new key, Key299, to the labels. Appending keeps the existing positions the same, and the comment's rule that all four arrays hold the same entries in the same order stays true. I update the comment from 13 to 14 entries. Lookups search chartType_values rather than indexing into it, so the fact that 13 is also the new index does not matter. The Key299 string still has to be added to the resource bundle. I also need to check that JCChart.TIMELINE really equals 13.

The test should set a data view to JCChart.TIMELINE, save it to a string in both HTML and XML, rebuild the chart with makeChartFromString, and assert that the chart type comes back as TIMELINE. Covering both formats matters because they read different name tables.